The reminder settings screen and its time dialog read a reminder's switch state in a roundabout way, through ternaries that return the same boolean or its inverse. Time callbacks also copy their parameters into local variables that only rename them. This clutter makes it hard to see which paths send the stored switch state and which send its opposite. Simplify the code without changing behaviour.

In AccountRemindFragment the switch value sent with a request comes from remind.isSwitching() through expressions like "? true : false" and, in the switch-click path, "? false : true". The comments say that only clickSwitch sends the opposite value and the other paths send it as stored. The ternaries bury that difference, so I'll write the plain value where it is kept and a negation in the click path. The TimePickerDialog listener takes paramHour and paramMinute and copies them into hour and minute. I'll name the parameters hour and minute and drop the copies. AccountRemindTimeDialog.clickEnter has the same rename and the same ternary, so I'll change it too, keeping the two code paths consistent.

This is purely a refactor. Null checks, the defaults of sw and msg, the 0:00 guard in the dialog, and the rule that remind itself is not flipped before setRemind all stay as they are. I keep the caller-facing methods (setHour, setMinute, getRemind) and the request conditions unchanged. A test should check the switch value each path sends: the click path sends the negation of the stored state, and the time and message paths send the stored state. It should also check that a null remind still yields false and an empty message.